The rotary control view is hard to read because of its naming. Its listener interfaces use the placeholder parameter name arg1. The bitmap drawing code uses names like big_5, left_5, mid_5 and left_6 that say nothing about what they measure. The private angle helper is named IncreaseAngle, with a capital letter, so it looks like a type and not a method. I want the names in this view to describe what they hold and to follow normal Java conventions, with no change to how the control draws or behaves. A few other classes are getting the same kind of cleanup at the same time.

RotateControlView draws its dial in drawArc in two passes. First it scales img_main_controller_6 to the normal_920dp dimension and draws it centred, offset by half the leftover width. Then it scales six mipmap layers to normal_650dp and draws them in array order at their own centred offset. The locals holding those sizes and offsets are big_5, left_5, mid_5 and left_6. The numbers in them have nothing to do with the layers, and "left_6" sits next to "mid_5" for the same layer group, which makes the code look wrong at first glance. The names I want separate the 920dp outer layer from the 650dp inner layers: outerSize and outerLeft, then innerSize and innerLeft. The same offset is passed for both x and y. I'm keeping that as it is, so one "left" name per layer is enough and I won't split it into left and top.

The listener interfaces OnRotateChangeListener.change and OnClickListener.onClick take an int named arg1. Renaming it to value changes nothing for implementers, because parameter names are not part of the Java method signature. Existing anonymous or lambda implementations elsewhere keep compiling.

IncreaseAngle is private and is called from the MOVE handling in the touch path, after the angle is wrapped by subtracting 360 when it exceeds 270. I'm renaming it to increaseAngle and updating that call site. Because it is private, nothing outside the class can reference it. Its body, which adds to rotateAngle and clamps the total to the 270 degree sweep, stays untouched. I'm deliberately not touching anything else here, even though drawArc allocates scaled bitmaps on every draw. That is a separate concern, and mixing it into a rename would hide a behaviour change.

This is a pure rename, so the compiler is the main check: every reference to the old local names and to IncreaseAngle has to be updated, or the build fails. If there is a rendering or instrumentation test for this view, it should confirm that the dial still draws the 920dp layer under the six 650dp layers in the same order and position. It should also confirm that dragging still accumulates the deltas, clamps at both ends of the sweep, and reports through change. The parallel renames in MBle, MTextView, UnCeHandler, ScanFragment and DeviceFragment follow the same rule: only local or parameter names change.